The static helpers that put a setting's previous value back when a device doesn't confirm a change in time are all called `a`. The name says nothing. In CallbackDispatcher the branches that call them read as a row of identical `.a(...)` calls, and the intent only shows up in the doc comments on each helper. These helpers should carry a name that describes what they do, consistently across all the setting cores and their callers, so the timeout path is easy to follow. Behaviour should stay exactly the same.

Right now CallbackDispatcher switches on an integer. Branches 3 and 5 through 9, plus the `else` branch, cast the `enabled`, `flag` and `callback` arguments and forward them to a static `a` on a nested setting core: RemoteAntennaCore.LocationSettingCore, ThermalControlCore's Palette and Rendering settings, and the SecuritySettingCore of MarsMasterCore, MarsSlaveCore, WifiAccessPointCore and WifiStationCore. Each helper only writes the passed value back into the setting (`current`, `mode` or `config`). Their doc comments describe this as restoring the value when the device didn't confirm in time. The problem is purely the name, which hides that intent at every call site.

I'm renaming each helper to `rollback`. It matches the doc comments and reads well next to the casts in the dispatcher. I'm keeping the signatures, `@JvmStatic` and `@Suppress("UNUSED_PARAMETER")` as they are. Folding the dispatch into an interface method would also work, but that changes the structure, and this only needs the rename. Because the helpers are `@JvmStatic`, any Java callers bind to the name too, so I still need to search the project for other references to these `a` methods, including tests and reflection-style lookups. The commented-out branches in the dispatcher, probably for cases 2 and 4, may mention other helpers. I'll check whether they need the same name for consistency.

Behaviour doesn't change, so tests should pin down that each branch still restores the passed value into the right field after the rename. That includes MarsMasterCore and WifiAccessPointCore, which cast `config` to `Backend.SecuritySetupRequest`, and the nullable location for the antenna.